The connection manager's public `bound` flag reads as "the service is connected", but it probably marks that a bind has been requested and is still pending, which confuses callers. The handler thread priority is also a bare `10`. Both should say what they mean, with no change in behaviour.

`ServiceConnectionManager` exposes a public boolean `bound` next to `service`. From how it is used, it most likely turns true when a bind is started, before the connection callback delivers the service. The name suggests a finished connection, so a caller could read `bound == true` with `service` still null and treat that as a bug. I'll rename it to `binding` so it plainly reads as "a bind is in flight". Because the field is public, every read and write elsewhere in the project has to be updated with it. That includes listeners or callers that check it before deciding whether to bind again. I still need to grep for all of them.

Separately, the per-name `HandlerThread` is created with the literal priority `10`. I'll pass `Process.THREAD_PRIORITY_BACKGROUND` instead, which I believe is 10 in the framework, so the effective priority should stay the same. The nearby comment about priority 10 remains accurate. Tests should pin down that the flag keeps its old true/false transitions under the new name, and that the handler thread still gets background priority.